The song search dialog fragment calls the AndroidX library through names that are unclear and that do not match its public API. This affects the menu helper, the fragment transaction type, and several LinearLayoutManager and RecyclerView methods. The calls are hard to read and hard to check, and they tie the code to one particular build of the library. The fragment should use the documented AndroidX classes and methods. Scroll-to-load paging, the search action in the toolbar, and re-showing the dialog under a tag must all work exactly as they do now. The same applies to the other search and edit screens that use the menu helper.

The fragment imports `androidx.core.h.i_2` and `androidx.fragment.app.o_2`. Its `show` override takes an `androidx.fragment.app.i_2`. On the layout manager and recycler view it calls `l2()`, `J2(...)` and `m(...)`. Nothing about these names says what they do, so I have to work each one out from how it is used. `i_2.g(item, SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT)` sets the show-as-action flags on a menu item, which is `MenuItemCompat.setShowAsAction`. `J2(OrientationHelper.VERTICAL)` is `setOrientation`. `m(new LoadMoreScrollListener())` attaches a scroll listener, so it is `addOnScrollListener`. The `show` parameter is a `FragmentManager`, and `manager.i()` begins a transaction, so `o_2` is `FragmentTransaction`.

The mappings that change behavior need the most care. In `onScrolled`, the local is called `lastCompletePosition`, but the comment only speaks of "the reported position", and I map `l2()` to `findLastVisibleItemPosition`. That means paging starts when the last loaded song becomes visible at all, not when it is completely visible. The condition stays the same: `lastCompletePosition == songs.size() - 1 && hasMore`.

In `show`, the sequence is `p(this)`, `e(this, tag)`, then `i()`. These become `remove`, `add(this, tag)` and `commitAllowingStateLoss`. I am keeping the commit variant that the current terminal call stands for, not switching to plain `commit`. A plain `commit` would change what happens when `show` runs after state has been saved. That decision belongs in a separate change.

Renaming inside this file is not enough. The same menu-helper import and call appear in the k-room search activity, the k-room host activity (Kotlin), the works search, the user search and the edit activity. All of them need the same `MenuItemCompat` form. The k-room search activity also builds a transaction and commits it with `i()`. That call should become `beginTransaction` plus `commitAllowingStateLoss`, matching this file.

Its `ft.c(R.id.frame_layout, ...)` call is still unclear to me. It may be `replace` or `add`, and I am not guessing here; it needs a separate look. The host activity is also moving to differently named adapter and manager classes and to `HSingApplication.getResString`. The edit activity's listener method becomes `onEvent`. I need to check that each of these matches its declaration elsewhere in the project.

Tests should cover four things. Scrolling the results list to the last loaded song should request the next page only while `hasMore` is true. The search item should appear as an always-shown action with its text. Calling `show` twice with the same manager should leave exactly one instance attached under the tag. The layout manager should be vertical.